ListingRule no longer compiles against the reworked metamodel tree. The column class it uses has been replaced by a new type, and a target's columns now come back as an array instead of a collection. The listing action needs to build again and behave as it did before.

Today ListingRule pulls an iterator straight from alias.target().getColumns(). It casts each element to Column and looks up the owner's matching column through alias.owner().getPage(eref.getName()). In the updated tree, getColumns() returns an array, and getPage returns Column2 in place of Column. So the iterator call, the cast and the local declarations all break. The other rules, PrecheckRule and CompoundRule, are moving to Column2 the same way. Updating this file matches them.

The loop is built around an explicit Iterator, and the checkNext flag takes the first column without consulting hasNext when broad is non-zero. Rewriting it as an indexed loop would mean re-deriving that logic. Wrapping the array with Arrays.asList keeps the iterator as it is and leaves the walk untouched.

One edge case still needs a look: whether getColumns() can now return null. Arrays.asList would fail on a null array, where the old collection case was probably empty.

A test should list a target whose columns are partly shared with the owner, with broad both zero and non-zero. It should confirm that the same columns appear in the same order.